Several screen tests check the toolbar title with the same long cast-and-read expression, copied each time. This is noisy and easy to get wrong. Reading a screen's toolbar title should be a single shared step in the test support helpers, and the tests should use it.

Today LokerMagangActTest checks that the ListLokerAct screen shows "Kiriman Teman" by casting findViewById(R.id.toolbar) to android.support.v7.widget.Toolbar, calling getTitle() and then toString(). DirektoriActTest and NotificationsActivityTest repeat that same expression. OnScreen already gathers small read and tap helpers, such as reading a TextView's text and typing into a field. A title reader fits there better than a local helper in each test class. I will add a static title(Activity) next to the text reader and import OnScreen in this test.

The helper keeps the same behaviour: it looks up R.id.toolbar and calls getTitle().toString(). A screen without that toolbar, or with a null title, still fails the way it does now. It does not become a quieter assertion failure. The assertions keep the same expected strings, so the tests should pass exactly as before. Other tests that read the toolbar title probably need a look too.